In the order list, tapping the driver on a running order with an assigned driver only passes the driver's numeric id to the screen. The handler then has nothing else to work with. It has no driver name, contact number, driver company or the order the tap came from, so it would have to look everything up again. The driver callback should receive the tapped order itself, so the driver view can open with full context. The gating stays the same: only running orders with an assigned driver, with other taps behaving like a row tap.

The adapter takes two callbacks: onClick, which receives the Order, and driverClick, which today receives only an Int driverId. The click handler sends a tap to driverClick only when getItem(position).driverId > 0 and the order isRunningOrder(). Any other tap falls through to onClick with the full item. So the two paths give the host very different amounts of information, although the row already has the whole Order in hand.

The driver path is starting to need more than the id. The order now lives in a Room table, tbOrder, and the DAO has getDriverOrderList(driverId). A handler could pull the driver's orders from that with just the id. But the name, contact number and driverCompanyId of the order that was actually tapped sit on the Order itself. The handler should get those without a second query or a search through the live list. The id is also still there, because a handler that has the order can read driverId from it.

I could keep the Int and add a second callback, or widen the signature to take both the id and the order. Both make the API bigger for no gain, since the id is just a field of the order. The simplest choice is to make driverClick take an Order, the same as onClick, and pass getItem(position). The condition that gates it stays exactly as it is. The comment about the driver callback firing only for a running order with an assigned driver remains true. Orders that are done or waiting with a driver still go to onClick.

While I am in this file, the state colour, share-order colour and driver-company label code read AppCore.instance. They need to call AppCore.getInstance() instead, probably to match how AppCore's singleton is reached after the related changes. That covers getOrderStateBaechaWaitColor, getOrderStateColor, appDoc.mShareOrderColor, mMapShareCompanyList and mMapRegCompanyList. This is a mechanical swap and the binding logic does not change. The share company still wins over the registered name, and the label stays hidden when neither map has the id.

Every place that builds an OrderListAdapter passes a driverClick lambda that expects an Int. Those callers, probably the main order tab fragment working with MainViewModel, must be updated to take an Order and read driverId from it where they still need it. The compiler will flag each one. I should still look at what each caller does with the value, because some might open a driver screen that can now use the order's driver fields directly.

A test should pin down the dispatch. A running order with driverId > 0 must call driverClick exactly once with that same Order instance, and must not call onClick. A running order with driverId of 0 must call onClick. A non-running order that has a driver, such as a done one, must also call onClick. For the binding side, a quick check would be enough. The state colour should still come from the waiting, baecha-waiting or default branch as before. The driver company name should still come from the share map first, then the registered map.